The generated view-state for WarView still accepts a nullable LuckyWheelBonus in showSelectedBonus and keeps it nullable in the queued ShowBonusCommand. Other views now take non-null bonuses. WarView should match them so a null bonus can't be queued and replayed to the view.

Right now `WarView$$State.showSelectedBonus` takes a `LuckyWheelBonus?` and wraps it in a `ShowBonusCommand`. That command stores the value and replays it to every attached view through `view.showSelectedBonus`. It uses `AddToEndSingleStrategy`, so a null can replace an earlier real bonus and be re-delivered on reattach. The sibling view states (PartyMoxyView, ZentaLioView, BranoDexView) are tightening their bonus parameters to non-null. This state class is one of the few still out of step.

The state class overrides `WarView`, so its signature has to follow the interface. Probably `WarView.showSelectedBonus`, its implementing view and the presenter call sites need the same non-null type, and each needs a check. I'm changing both the override and the command's property, because leaving the command nullable would just hide the mismatch. A test should confirm that a bonus queued before a view attaches is replayed unchanged once the view attaches.